Two checks in the SplashActivity tests can pass even when the behaviour they cover is broken. The "tel:" URL check only confirms the WebView client reports the URL as handled. It does not confirm that no activity is launched. The permission-retry check only looks at the name of the last requested permission, so a request left over from the first prompt would still match. The tests should prove that "tel:" starts nothing and that tapping retry really issues a fresh permission request.

In the WebView client test, the "tel:10086" case asserts only that shouldOverrideUrlLoading returns true and that the last loaded URL is still APP_URL. The "alipay://pay" call just before it may itself queue a started intent; probably it tries to start Alipay before showing the toast. So I clear the shadow activity's pending started activities first. After the "tel:" call I assert that getNextStartedActivity is null. This pins down that a "tel:" link neither dials nor opens anything. I check for no started activity rather than inspecting a particular intent, because any launch at all would be wrong there.

In the permission test, a READ_PHONE_STATE denial with request code 18 shows a dialog. The test clicks its positive button and checks that lastRequestedPermission() is READ_PHONE_STATE. That permission was already the last one requested before the click, so the check holds even if the button does nothing. Before clicking, I capture the shadow's PermissionsRequest object. After idling the main looper, I assert with assertNotSame that the last requested permission is a different object. Identity fits here because Robolectric probably records a new PermissionsRequest for each request, and equals might treat two requests for the same permission as equal. The existing name assertion stays, so the test still checks which permission is requested. No production code changes; only the assertNotSame import is needed.